The video grid adapter (MelvoTixGridAdapter) and its sibling adapters and coroutine classes refer to Kotlin and coroutine types through short, unclear names such as p_2, d7.e_2, s5.c_2.a and com.bumptech.glide.d_2.q. Nobody can tell from reading the code that these are a callback function, a coroutine scope, or a coroutine launch. That makes the duration-loading path hard to follow and risky to change. The grid adapter should name the standard Kotlin function, scope, dispatcher and launch APIs directly, and its behaviour should stay exactly the same.

Right now the grid adapter keeps mediaCallback typed as p_2 and scope typed as d7.e_2. It builds that scope with s5.c_2.a(d7.p_2.a). When the duration cache misses during binding, it calls com.bumptech.glide.d_2.q(scope, null, 0, new LoadVideoTitleCoroutine(...), 3). Across the sibling files, p_2 is the interface that the suspend lambdas implement through h(Object, Object), so it is a two-argument function. d_2.q takes a scope, a context, a start mode, a block and a default mask, so it is the launch builder. The list adapter and the folder coroutines use the same pattern, so I'm treating all of these as one vocabulary to rename together.

I'll retype mediaCallback as Function2 and scope as CoroutineScope. The scope gets built as CoroutineScope(Dispatchers.getMain()), since d7.p_2.a sits where the main dispatcher goes. For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are exactly what the null/0 arguments plus mask 3 would have defaulted to, so the coroutine still starts on the main dispatcher with no extra context. I'm not using the defaulted synthetic overload, because spelling out the arguments is what makes the call readable.

The VideoItemClickLambda passed to the constructor has to be a Function2 for the assignment to compile, so that class probably needs the same treatment and I still need to check it. LoadVideoTitleCoroutine also has to extend SuspendLambda and implement Function2 with create/invoke/invokeSuspend, matching the folder coroutines. A test should check that a cache miss still fills in the title on the main thread and that a cache hit never launches anything.